The topic screen's toolbar shows no menu button, so there is no visible way to reach settings from it. The toolbar should show a menu entry labelled "设置" (settings). The topic grid's item binding should also use the same ItemBinding type the screen's data binding expects.

TopicViewModel extends ToolbarViewModel, whose isVisibleMenu defaults to false and menuText to an empty string. The screen never changes either, so the shared toolbar hides its menu button. To show it, the constructor should set isVisibleMenu to TRUE and menuText to "设置" right after building itemTitleBinding. Then the toolbar binding reads those fields and draws the button. Clicks already go through menuClick to confirmClick, which is empty in the base class. TopicViewModel probably needs to override it to open settings, and I still need to check that.

The view model imports ItemBinding from bindingadapter. The ActivityTopicBindingImpl binding uses me.tatarka.bindingcollectionadapter2.ItemBinding instead. I'll switch the import so itemTitleBinding is the type the recycler adapter receives. ItemBinding.of with the lambda and variable id 5 stays the same. A test should check that a fresh TopicViewModel has isVisibleMenu true and menuText "设置", and that the grid still binds item_topic.